When the VPN time allowance runs out, the timeout handler should record the session's in and out totals from the shared VpnTraffic counters before disconnecting. Today it reads VpnTraffic.primaryConnectedTime and secondaryConnectedTime, which the rest of the code does not use. The auto-disconnect path should read the same values the other paths read.

VpnTimeoutCallback casts its target to HomeFragment and logs the timeout. It then adds VpnTraffic.primaryConnectedTime and secondaryConnectedTime, counting null as 0, passes the sum to recordConnectedTime, disconnects, and sends the close broadcast. The rest of the code now uses VpnTraffic through inBytes and outBytes as MutableLiveData. The receiver sets them, resetSession zeroes them, PeriodSampleUtils adds them, and VpnStopListener adds them for updateTotalTraffic. The primary and secondary fields are probably not a real part of VpnTraffic, so this callback no longer matches everything else.

I will read inBytes.value and outBytes.value here, keeping the null-as-0 fallback and the order of disconnectVpn and the broadcast. I still need to check that recordConnectedTime is meant to take this in-plus-out total, since its name says "time". The comment's example, 120 plus 30 giving 150, still describes the sum. A test should set inBytes and outBytes, fire the timeout, and check the recorded sum. It should also check that null values give 0, and that the disconnect and the close broadcast still happen.